Our JPEG shrink loops for the 32 KB limit waste their first retry: it re-encodes at the same quality, so the output comes out larger than it should. Also, `scaleAndCompress` crashes when the image file can't be decoded. It should return null instead.

Both retry loops, in the method around line 125 and in `scaleAndCompress`, call `compressJpeg` with the current `quality` and only lower it by 10 afterwards. The encode before each loop probably already used that starting quality, so the first pass repeats the same encode. Each later pass also runs one step behind. With `maxIndex` capping the passes, one retry is thrown away, and the loop gives up at a higher quality, and likely a larger size, than intended. Moving `quality -= 10` before `compressJpeg` in both loops makes every retry actually smaller. I'll check that the lowest quality reached still sits in a range `compressJpeg` accepts.

`BitmapFactory.decodeFile` returns null for a missing or unreadable file, and passing that to `createScaledBitmap` throws. Returning null early matches what the loop already tolerates, since `bmpData` can be null. Callers of `scaleAndCompress` still need a look to confirm they handle null.

Tests should check two things. For an image over 32 KB, each retry should lower the quality. A bad path should return null without throwing.